AnimationSuccessCoroutine, the coroutine body that runs when a right-side message finishes playing, is hard to read and hard to wire up. Its base class, its interface, its holder field type and its three entry points all have short opaque names like O7.i_2, U7.p_2, b0_2, g, j and m. Nobody can tell from them that this is an ordinary Kotlin suspend lambda holding a RecyclerView row. The sibling animation coroutines in the history adapter have the same problem. I want this class written in terms of the standard Kotlin coroutine and RecyclerView types so it reads and plugs in like normal code, with its behaviour unchanged.

Today AnimationSuccessCoroutine extends O7.i_2, implements U7.p_2, and keeps its row in a b0_2 field. It takes an M7.d_2 as its continuation. The entry point g casts the scope to e8.z_2, makes a fresh instance through j, and runs the body m with J7.l_2.a. Then it returns that value. By their shape these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit, and the holder is RecyclerView's ViewHolder. The names just don't say so. AnimationResetCoroutine, ShowErrorCoroutine, ResetProgressCoroutine and StopAnimationCoroutine follow the same pattern, so I rename them all the same way at the same time.

I rename in place rather than wrapping the class or rewriting it as a Kotlin lambda. That keeps the constructor, the fields, the body and the holder casts as they are, so the only risk is in the signatures. So g becomes invoke, j becomes create, m becomes invokeSuspend, and the types become SuspendLambda, Function2, Continuation, CoroutineScope and ViewHolder. One trap is that j takes (continuation, obj), while SuspendLambda's create takes (value, continuation). The parameter order must flip, and so must the call inside invoke. I keep J7.l_2.a as the value passed in, now typed as kotlin.Unit. That only compiles if J7.l_2 really is Unit, which still needs a look.

Every caller that builds these coroutines or calls g, j or m directly probably needs updating in HistoryAdapter and elsewhere. The comments in the sibling classes that still mention j and m should be refreshed too. A test should show three things: invoke returns Unit, it runs the body on a fresh instance made by create rather than on the receiver, and with a RightMessageViewHolder the animation still ends at its final frame and the completion toast appears.